The PBE/PBM classes fetch every literal (algorithm names, provider name, OID separator, exception and log text) through a helper class I.I_2 and its method I. Those names say nothing about what they do, so anyone reading the MAC or cipher setup code cannot tell a table lookup from real logic. I want the lookup helper and its accessor to have clear, descriptive names everywhere they are used in this package. Behaviour must not change: the same indices must produce the same strings.

In PBM_CMPSchemeFactory, every string comes from I_2.I(int). register builds the key for algByOid by joining the digest OID and the MAC OID with the string at index 1586, and getAlgSpec uses the same call to build the key for its lookup. The static block registers the built-in HMAC/SHA-1 spec using four table entries and DEFAULT_HMAC_SHA1_KEY_SIZE. createPBMScheme throws a PBEException built from entries 31915 and 32573 when the name is not known. Nothing here is wrong at runtime. The cost is that "I_2.I" reads like noise.

I am renaming the class to I.StringTable and its method to get. I am keeping the package and the integer indices, including the negative ones, exactly as they are. I am not inlining the literals or adding named constants per index. That would be a larger change, and it would mean reading the table contents, which this rename does not need. A pure rename keeps each call site one to one. It also makes sure register and getAlgSpec still use the same separator entry, which is the one place a mismatch would quietly break lookups and make getAlgSpec return null.

The rename has to happen in the same step across PBM_PKCS12Scheme, PBES1Scheme, PBM_CMPScheme and the other users in the package. The import is the only link, so any file that is missed will fail to compile rather than misbehave. Callers outside this package still need a check. A test should confirm two things. First, getAlgSpec still returns the built-in spec for its registered digest and MAC OIDs. Second, createPBMScheme with an unknown name still throws PBEException with an unchanged message.